The gift screen's menu page, where a member picks a gift menu for the chosen store, is not wired into the app's data-binding mapper. Its layout, fragment_gift_menu, is still parked among the P10 layouts that are set aside. The page cannot get its binding, so it cannot show the gift menus by category or offer its sort list. We want this page bound like the other gift screens, so it inflates, lists the menus and sorts them. The P10 coupon-choice layout should stay set aside.

In the mapper, everything for fragment_gift_menu sits inside the "layouts of P10: aside until it is in the build" comment blocks. That covers the GiftSortMenuBinding import, the INTERNAL_LAYOUT_ID_LOOKUP entry mapping R.layout.fragment_gift_menu to LAYOUT_FRAGMENTGIFTMENU, and the switch case that checks the "layout/fragment_gift_menu_0" tag and builds a GiftSortMenuBinding. So the layout id never resolves, and inflating the page returns no binding. The coupon-choice entries share those same blocks. GiftCouponChoiceBinding and fragment_gift_coupon_choice are not ready, so I cannot just delete the comment markers.

My plan is to move each comment's end marker up so the gift-menu entries fall out of it. The import goes after the closing marker, and so does the lookup put. In the switch, the closing marker moves to just after the coupon-choice case, which leaves the LAYOUT_FRAGMENTGIFTMENU case live. The P08 block that follows stays commented. I also need to confirm that the LAYOUT_FRAGMENTGIFTMENU constant is declared outside any commented region. If it is not, this won't compile.

This only works if GiftSortMenuBinding is a real binding. I am rebasing it on GiftMenuBinding, switching it to setRootTag and invalidateAll, and adding inflate plus the viewModel and fragment accessors to GiftMenuBinding. That way GiftMenuFragment can inflate through DataBindingUtil and hit this mapper case. The test should open GiftActivity with a selected store and loaded menus, then wait for GiftMenuFragment's view. It should check the filtered gift menus, their ice flags and the category list, then narrow to one category. Last, it should fetch the GiftSortMenuBinding through DataBindingUtil.getBinding. The sort label should show the sort group, and picking high price should hide it again and update the title and sortOption.